The shared card component in com.synedor.compose.components has been renamed from GardatorCardView to card, and call sites still use the old name. Screens such as the profile sport-level card need to follow the new name so the modules keep compiling against the component library.

ProfileSportLevelCardLoadedView wraps its content in a Box aligned to TopStart. Inside that Box it places GardatorCardView with a fillMaxSize modifier, and the content is a Row. The component library now exposes the card under the name card in the same package. Because of that, the import and the call here have to change, or this file stops building. The same rename is needed in the other profile, level-progress, groups and level-downgrade views. The component probably keeps the same parameters. Its modifier, onClick and trailing content lambda are all still used the same way at those call sites.

I'm doing a straight rename and not adding a typealias or deprecated wrapper that keeps the old name alive. With a straight rename there is only one name for the card. Nothing here changes modifiers, alignment or content, so the layout should stay exactly as it is. A test only needs to confirm that the project compiles. If there are screenshot tests for this card, they should show no visual difference.